The daily JSON config fetch in AppConfig does not build, and it does not clearly do its job. It starts a thread around an oddly named runnable whose behaviour is unclear, and its imports for the remote-config type and the logger do not match the libraries the project now uses. The app should read its JSON config from a URL set in app resources, treat an empty setting as "no JSON config", and hand the parsed object to the existing listener. Callers also need a way to ask whether the config is ready.

Right now the fetch path works out needsFetch from lastFetched, one day measured with TimeUnit. If a fetch is due, it builds a JsonConfigListener and starts a Thread around androidx.activity.e_2(listener, 6). I can't tell from that name what the runnable does, or where the data comes from. The file also imports app.config.RemoteConfig and app.logging.AppLog. The rest of the project is moving to real library packages: the application class now imports com.google.firebase.remoteconfig.FirebaseRemoteConfig and kotlinx coroutines. So I'll type remoteConfig as FirebaseRemoteConfig and switch the logger import to logging.AppLog.

I'll make the fetch explicit. The URL comes from a string resource, json_config_url, so it can be set per build without a code change, and an empty value returns early. Inside the thread I open the URL stream with try-with-resources and copy it through a 4096-byte buffer. I decode it as UTF-8, build a JSONObject and pass it to listener.a. I could pull in an HTTP client, but that would add a dependency for one small read. Both IOException and JSONException go to AppLog.logException, so a bad network or a malformed body can't crash the worker thread. The listener is called off the main thread, so I still need to check that JsonConfigListener is fine with that. I also need to check whether anything updates lastFetched when the fetch fails or the URL is empty. I'm also adding an isReady() accessor over the existing ready flag, and a debugCode field.

For tests: an empty URL should start no thread and call no listener. A body that isn't valid JSON should be logged and not delivered. A valid body should reach listener.a once, as the parsed object.